The calculator's saved state is hard to follow because its fields don't match what they hold. When the calculator fragment saves and restores its state, `savedInput` goes into a field called `result`, and `savedResetInput` and `savedHasResult` go into `hasDecimal` and `hasError`. The state class also sits in a bare `calculator` package, apart from the rest of the calculator code. Please make the saved state name its contents plainly and move it in with the other calculator code.

Right now CalculatorFragment copies the calculator's fields into a CalculatorState on save and copies them back on restore. The mapping of positions is consistent, so round-tripping probably works, but the names are misleading: `savedInput` is stored as `result`, `savedResetInput` as `hasDecimal`, `savedHasResult` as `hasError`. Anyone reading this would assume decimal or error tracking that does not exist. I'll rename those state fields to `savedInput`, `savedResetInput` and `savedHasResult` so they mirror the controller's fields. I'll also move the class from `calculator` into `app.calculator` next to CalculatorController, which means fixing the import here.

The Parcel write and read order in CalculatorState must keep the same sequence: the string after `lastOperator`, then four ints. Only the names change, so previously parceled bundles still decode into the same slots. Any other importers of the old package probably need their imports updated too, which I still need to check. A test should parcel a state with distinct values in every field, unparcel it, and assert that each field comes back unchanged. That pins down the read and write order.